After a successful Google Play purchase, apps that register an entitlement change listener are not told about the entitlements the purchase grants. The server's validation answer is used only for its app config id; its entitlements and journey state are dropped. Purchases should apply that answer, so listeners hear the new entitlements (for example "premium"). Separately, buying a SKU the store does not describe should reliably fail at once with ITEM_UNAVAILABLE and the item-unavailable message, and no billing flow should launch.

Two things need to change. In the acknowledge path, once validation succeeds, the code logs the transaction and then calls only `parseAppConfigId()` on the API response before `result.dispatch()`. That response is the device answer. It carries entitlements and journey state, and all of it except the config id is thrown away. So `isEntitlementActive` might be right through some other route, but the listener registered with `registerEntitlementChangeListener` never hears the purchase. I want to switch to `handleDeviceResponse()`, which applies the whole answer. It must run before the success result is dispatched, so a caller reacting to the callback already sees the applied state. I should check that `handleDeviceResponse` still records the app config id, because `parseAppConfigId` currently does that. Listener notification may come asynchronously, so the test has to wait for it and cannot assert right away.

In `PurchaseHandler`, the store details are read from `namiSKU.skuDetails`. That field probably lags behind what the billing client actually returned. The cache keyed by ref id, `StateCache.skuDetailsById[skuRefId]`, is a place the store's answer is kept. Looking the id up there makes "the store does not describe this SKU" mean exactly that. The existing `?: run` branch already logs the error, reports through the one-shot callback and launches no flow. That branch stays as it is.

The test should register the entitlement listener before buying anything. Buying "no_such_sku" should return `NamiPurchaseCompleteResult(false, ITEM_UNAVAILABLE, nami_error_item_unavailable string)`, and `PlayStoreStandIn.lastFlow` should still be null afterwards. Then the test runs the existing unpaid and paid flows. After the paid flow, it should wait until the last entitlement change equals the list containing only "premium".